Project type codes are written as bare string literals such as "1" and "0" wherever orders, payment results and announcements are handled. Nothing ties "1" to the bus business or "0" to "all", so a typo or a mismatched code fails silently. The codes should be named in one shared place so every screen uses the same meaning and reads clearly.

Right now OrderFragment sets reqBodyDelete.projectType to the literal "1" when deleting an order. Its row click handler also hard-codes projectType as "1" and then checks "1".equals(projectType) before opening BusOrderDetailActivity. A comment even has to explain that "1" matches the value used for detail and payment. PayResultActivity does the same comparison against mProjectType to pick the main tab and the detail screen. BulletinBarView rejects "0" with a message that calls it not BUS, Car or Others. The meaning lives only in comments and error text. I'll put the codes in a shared ProjectType holder in the common package, with BUS for "1" and ALL for "0", and reference those everywhere.

I'm using string constants rather than an enum because the request bodies and mProjectType are already strings. That keeps the serialized values and the equals checks unchanged. In OrderFragment the value is still always BUS, so every row still opens the bus detail. The delete request still sends "1". The comments mentioning "1" are now a little stale but still accurate. A test should check that BUS equals "1" and ALL equals "0", so the wire values cannot drift. Other literal uses elsewhere in the project still need a search.